In the calendar screen, the detail panel sometimes shows stale text. When I click a different day, or the month's entries reload, the panel can keep showing the previous day's lines if the panel size hasn't changed. The detail view should always reflect the currently selected day's entries right after selection or reload.

The detail lines are cached. They are re-wrapped only when wrapWidth or viewHeight differs from lastDetailWrapWidth or lastDetailViewHeight, and otherwise only the viewport sizes are refreshed. Clicking a cell sets selectedAbsoluteDay and recomputes selectedDayEntries through resolveDayEntries, then calls syncViewports. Nothing there affects the size check, so with an unchanged layout the old wrapped lines stay. The month reload path that rebuilds monthEntryCounts and selectedDayEntries has the same gap.

I'll set lastDetailWrapWidth to -1 in both places, right after selectedDayEntries is reassigned. The wrap width is clamped to at least 120, so -1 can never match, and the next pass rebuilds. I'm doing this instead of always rebuilding in syncViewports because the existing comment says re-wrapping is costly. I'm also avoiding a separate dirty flag because the sentinel reuses the existing comparison. The comment should say that a reload resets the cached width. A test should select a second day with identical layout and assert that the detail lines change. It should also check that a month reload refreshes the detail lines.